ConfirmDialogFragment's helper for showing a dialog from an Activity is called show2. The name is unclear, it sits awkwardly beside the fragment's own show, and callers cast to Activity just to reach it. Callers should simply call show with the activity.

ConfirmDialogFragment has a method show2(Activity) that shows the dialog through the activity's fragment manager, using the class name as the tag. In DownloadErrorTask the retry branch builds the confirm dialog and calls show2 with owner.context cast to Activity, after an instanceof check. I'm renaming the method to show(Activity). It becomes an overload of the inherited show(FragmentManager, String), and the parameter types differ, so the call inside it still resolves to the framework method. The activity path also stays unchanged.

Every caller has to move to the new name: the login error runnables, the bookshelf activity, and both delete-book listeners. Where the static type already fits Activity, I can drop the explicit cast and the now-unused import. In this file owner.context is a Context, so the cast and the instanceof guard stay. A test should confirm the dialog still appears with the class-name tag and that a non-Activity context still shows nothing.